The room manager is only a logging stub, but other parts of the app expect more from it. The engine event code, the music controls and the chat screens need a shared voice engine, a remembered music playout volume, a way to ask whether a voice room is live, and a main-thread handler for delayed work. Without these the code does not build.

Today NewRoomManager is a singleton with only print, which sends a trace to Logger. Callers elsewhere need more. The new MyEngineEventHandler already calls print, and that is fine. MusicManager probably reads and sets the mixing volume through this class. The chat screens probably want a Handler on the main thread and an isLive check. I'm adding a lazily created RtcEngine, owned by a WorkerThread. The thread is started on the first call and waited on with waitForReady, so callers always get a ready engine. Making rtcEngine() synchronized stops two first callers from each starting a thread. I'm not building the engine directly here, because WorkerThread already sets it up with the event handler and config. setPlayoutVolum keeps the volume, which defaults to 100, and forwards it to adjustAudioMixingPlayoutVolume. The name setPlayoutVolum is kept as is, probably because existing callers use that spelling.

isLive returns false, because this app has no room screen and never joins a voice room. ExecHandler is bound to the main Looper, so it works even when created off the main thread. Tests that load chat screens under Robolectric should still run, and those screens must not see a live room. A useful test would check that the volume setter stores the value.